The message notification receiver reads its intent extras into local names that do not match what they hold. The value of the "user_name" extra is stored as `self`, and the value of the "sender_name" extra is stored as `userName`. The concatenated collapsed text is called `advanceMsg`. Anyone reading or changing the messaging-style code has to trace each value back to its key to know which person is which. That is easy to get wrong, for example by giving the bot the device user's name. The names should say what each value is. Behaviour must stay exactly the same.

Right now `onReceive` pulls "user_name" into a variable called `self` and "sender_name" into one called `userName`. It passes both to `recreateBuilderWithMessagingStyle`. There, `self` names the local `person` and `userName` names the `bot` Person, which also gets the sender image as its icon. So the variable called `userName` actually holds the sender. That is the real trap: the next person to touch this will reasonably think `userName` means the device user. Likewise, `advanceMsg` is only the message entries joined with no separator and used as the content text, but its name says nothing about that.

I'll rename to match the extras. "user_name" becomes `userName` and "sender_name" becomes `senderName`, both in `onReceive` and in the private function's parameters. `person` then gets `userName`, `bot` gets `senderName`, and `advanceMsg` becomes `collapsedText`, which fits the comment above it. I could rename the Person objects as well, but `person` and `bot` are already clear enough, and keeping the change to the misleading names keeps it easy to review. I'm not touching the intent keys, because whatever schedules these broadcasts probably writes them and would break.

The main risk is argument order. `recreateBuilderWithMessagingStyle` takes positional String? arguments, so swapping the parameter names without matching the call site would silently swap the two people. I'll keep the parameter order as user first, then sender, and pass `userName, senderName` in that same order. That way each value still reaches the same Person it does today. I also need to rename the local at every use: the append in the loop and the `setContentText` call. The project has a few similar renames in other classes going alongside this; they are independent.

Behaviour shouldn't change, so a test should pin it down. It should send an intent with distinct "user_name" and "sender_name" values. It should then check that the MessagingStyle's user Person has the user name, that each message's sender is the bot with the sender name, and that the content text is the entries joined with no separator.